The ad-consent code is written against a local consent package (ConsentDialog, FormFailure and related types) instead of Google's User Messaging Platform API. It should use the real UMP types so consent handling follows the supported SDK. Existing behavior must not change: the form reappears after each dismissal while consent is required.

Today ConsentDismissListener implements ConsentDialog.DismissListener, and its onDismissed(FormFailure) just calls helper.requestConsent() after a null check. That call means the form comes back after every dismissal while consent is still required. The other consent callbacks rely on the same local consent package, and the tests reach into com.google.android.gms.internal.consent_sdk.zzd, whose purpose is unclear. I want everything on com.google.android.ump. The dismiss listener becomes ConsentForm.OnConsentFormDismissedListener with onConsentFormDismissed(FormError), and its body stays the same. Renaming only the method while keeping the local types would gain nothing.

The other pieces have to move together. ConsentLoadCallback's info-update and form-load listeners, FormLoadFailureListener, and AdConsentHelper's consentInformation field all switch to the UMP types. I still need to check the helper's own call sites. The tests should confirm that each dismissal brings up a new form while status 2 holds, and that no form appears when consent is not required (status 1) or no form is available. They should also confirm that a form load failure ends quietly, with nothing retried.